The home screen's test coverage has two gaps. First, nothing checks that tapping a book in the authors-books row on home opens that author's book list with the right number of books and hides the collapsing header. Second, nothing checks what happens when the user pulls to refresh with no network. In that case the spinner should stop, the "no internet, try again" dialog should appear, and the rows already on screen should stay as they are. Opening the full authors list while offline should show the no-internet toast and still list the stored authors. Regressions in either flow would currently go unnoticed.

The home flow test already checks that tapping a free book opens the bottom sheet with its title, and then it exercises pull-to-refresh. It never touches the authors-books row (rv_authors_books), so navigation into AuthorsShowBookFragment from home is untested. I'll extend that test at the point after the free-book tap. Clicking the second child of rv_authors_books should push an AuthorsShowBookFragment. I find it with the existing top helper on home.childFragmentManager, wait until its rvBooks count equals booksOfAuthor[author.author_id], and assert that home.binding.collapsing is GONE. Then I pop the back stack immediately and call idle(), so the refresh part of the test that follows starts from the plain home state and is not polluted.

The offline case gets its own test. I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. I want to drive the real refresh path rather than call some internal method. SwipeRefreshLayout does not expose its listener, so I'll read the private mListener field by reflection and call onRefresh(), after setting isRefreshing to true the way a real pull would. That listener is whatever home registered. Reflection on a library field is brittle, but the alternative is a gesture simulation, which is flakier under Robolectric.

The test then pins down several things. isRefreshing goes back to false. The latest AlertDialog message equals R.string.no_internet_again. rvDiscBooks still has 2 items, which shows that the stored content is not cleared when offline. That count of 2 presumably matches whatever the fixture data seeds, and I should confirm that against the setup in start(). Next I tap tvCategoryAuthorsAll. That should push AuthorsFragment, raise a toast whose text is R.string.no_internet, and still fill rvBooks with 3 stored authors. I use waitFor for the list because loading from storage may be asynchronous, while the toast check is immediate.

The new assertions need ConnectivityManager, ShadowAlertDialog and ShadowToast imports. No production code changes are intended. If any of these assertions fail, that points to a real bug in the offline handling, which should be fixed separately rather than by weakening the test.